The library screen still reports its "entered offline page" event through an older analytics entry point, while other screens, such as the My Library page, report through the shared stats reporter. It also builds its tab pager with an adapter type the project is moving away from. Analytics should go through one reporter so events are counted the same way everywhere. The library tabs should keep their titles and fragments and still work with the tab strip.

Today LibraryFragment collects its tabs as FragmentTab entries. For the offline tab it reuses an existing child fragment through findChildFragment if there is one, and otherwise creates a new one. It feeds the list to a TabPagerAdapter and binds the view pager to the tab layout. In setUserVisibleHint, when the fragment becomes visible, it calls EventAgent.onLifeEvent from the analytics package with a fixed event-name string. Sibling screens call StatsAgent.onEvent, and those are also moving to StatsReporter.report, so this is the odd one out.

I'll switch the visibility event to StatsReporter.report and pass the same context and the exact same event-name string. If the name changed when the call went through a different path, historical counts could split, so keeping the string identical matters more than anything else here. For the pager, I'll use the shared FragmentTabAdapter. It is a FragmentPagerAdapter that returns each tab's fragment and count, and gives getPageTitle from the tab's title. That last part is what the tab layout relies on for its labels, so it has to stay. Changing the adapter type doesn't touch the child-fragment reuse logic, because the list is built the same way.

Other callers of TabPagerAdapter and of EventAgent probably still need updating, and the old classes may then be removable. That needs a look across the project before anything is deleted. A test should check two things. First, that becoming visible reports exactly one event with the unchanged name through the new reporter. Second, that the pager shows the expected tab count and titles, including when the offline fragment is reused after a restore.